The shared compose helpers have no switch row for settings. Screens that want an on/off setting can only use the checkbox row. A switch row should show the label first and the switch beside it. It should stay bound to a boolean state, hear its change callback, and honour the enabled flag and its default the same way the checkbox does. Several compiled call sites also reach a column layout, a row slot and a list section header under names the helper object does not offer yet, so those screens cannot be built or shown.

The helper object already has the building blocks these callers need. drawContainer lays its content out in a full-width column. Show takes a modifier, arrangement, alignment and row content. ListSection renders a title over its items. The checkbox row writes the new value into its MutableState, then passes it to an optional onChange, cast to a Boolean function. What is missing is a switch counterpart, plus entry points under the names the callers use. I'll add those names as thin @JvmStatic @Composable forwards to drawContainer, Show and ListSection, passing the composer and flags straight through. Copying the bodies would let the two paths drift apart.

For the switch row I'll follow the checkbox pattern closely but put Text before the material3 Switch, which suits a settings line. The enabled value is enabledFlag, or true when bit 4 of defaults is set. In Kotlin the infix `and` binds tighter than `!=`, so `defaults and 4 != 0` reads as intended and needs no extra parentheses. The height parameter is part of the call shape, but I have nothing to do with it yet, so it stays unused. onChange may be null, so the safe call is needed.

A test should check several things. Toggling the switch flips state.value and calls onChange with the same boolean. A null onChange does not crash. With enabledFlag false and bit 4 clear the switch is disabled, and setting bit 4 enables it. Each forwarding entry point should render the same as its target. The Switch import has to be added. The callers, such as the dialog code built on DialogDisplay, still need a look to confirm their argument order matches these signatures.